Many list item views build their RecyclerView layout params from the bare numbers -1 and -2, so readers have to remember that these mean match-parent width and wrap-content height. The same full-width, content-height layout should be expressed with the named framework constants across the codebase. That would make these call sites readable without explanatory comments.

RecyclerViewTextEmptyView currently sets its own layout params to a RecyclerView.LayoutParams built from -1 and -2, then applies a 10dp top margin via dp2px. A comment above it already explains that this means match_parent width and wrap_content height. The values are correct; the problem is readability. The same magic-number pattern appears in many other item views and fragments, in both Java and Kotlin. In one fragment a comment exists only to decode the numbers. I replace each pair with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or with ViewGroup's constants in the Kotlin files that already use them. These resolve to the same integers, so behaviour is unchanged.

The margin, the attribute handling and the rest of the constructor stay as they are. Other call sites need the same treatment, including a LinearLayout spacer whose height is a dp value rather than -2. Comments that only decode -1 and -2 can be trimmed. No new test is required. An existing layout or UI check still needs to show full-width, content-height items, and no import may go missing where a constant is newly referenced.